The order tracking map draws its line from the phone's own last known position to that same position, so it shows nothing useful. Tracking should draw the line from the order's store to the order's delivery address, and fall back to the current position when the order has no delivery address.

Today the tracking activity takes the last known location from the location providers and uses it for both polyLineSrc and polyLineDest, so the line collapses to a single point. The order reply model, ResponseData, carries prices like deliveryCharges and payable but nothing about where the order goes from or to. So the first need is for it to parse the server's "store" and "delivery" objects. I'm reusing the existing cart Store type and the shared AddressModel rather than defining new classes, and I'm making both nullable with null defaults, because older or partial replies may lack them.

The tracking screen then needs the order itself. It can fetch it by the orderId extra through OrderDetailViewModel and set the line from it. A missing delivery address falls back to the current latitude and longitude. A test should check both endpoints, before and after the server holds a delivery address.